In the battle config loader, several local variables have names that contradict the JSON keys they read. "miss" is stored as critChance, "resist" as blockChance, "spots_c" as range and "spl_r" as convulsion. Anyone reading or extending the level-bonus and skill-executor parsing is misled about what each value means. The names should match the data they hold, and behaviour must not change.

When the level bonus is parsed, the optional "miss" and "resist" values land in locals called critChance and blockChance, which then go to the LevelBonus constructor. Those names describe different mechanics from the keys, so a reader easily assumes crit or block logic that the data does not express. I'm renaming them to accuracy and reduction. In the skill branch that builds a SkillExecutor, "spots_c" defaults to 1 and is held in range, and "spl_r" defaults to 0 and is held in convulsion. These are really the number of targets and a splash radius, so targetCount and splashRange say what they are.

This is a rename of locals only. The JSON keys, the defaults, the argument order into LevelBonus and executor.configure, and the casts all stay as they are, so no other file has to change. The parameter names in LevelBonus and configure may still use the old meanings and probably deserve a look too, but that is outside this method. No new test is needed. Any existing config-loading test should pass unchanged, which confirms the parsed values are identical.